The test helper that walks a photo from the gallery through the cropper and editor into the frame screen does everything in one step. Tests cannot stop at the editor to press overlays or effects, and the crop test has to repeat the save-and-return steps by hand. The flow should be split so tests can stop at either screen and still reach the same end.

Right now `cropAndEdit` takes the frame activity and the crop intent and does everything in one go. It opens the cropper, clicks `btnSave`, and waits until the cropper is finishing. It then returns the result to the frames activity, looks up the started `EditPhotoActivity` intent, opens the editor, clicks `imgPhotoDone`, returns that result, and idles the main looper. A test that wants to work inside the editor has no way in: it never sees the edit intent or the activity. `CropTest` repeats the save-click, wait, `returnResult` and `started` calls itself, because it needs its own dragged cropper rather than a fresh one.

I'll split the method in two. `save` takes an already-open cropper and returns the editor's intent. `done` takes an open editor and hands its result back. A `placePhoto` wrapper chains gallery pick, save and done for tests that only need a placed photo.

Passing the cropper in, rather than opening it inside `save`, is what lets `CropTest` drag first. Returning the intent lets the new editor test call `Flow.open` itself and poke at the galleries. Callers of `cropAndEdit` probably need to move to `placePhoto`, which I still have to check.

The tests should pin down the edited bitmap landing in the frame after `done`, and the saved crop size after `save`.